When a channel's guide data arrives while the guide screen is open, the whole guide screen recomposes, not just the affected rows. The screen should redraw only the rows when new guide data arrives, so that scrolling and navigation stay smooth while many channels load their guides.

Right now PantallaGuia reads EstadoGuia.llegadas at the top of the screen composable. The value is unused; it is read only to subscribe to changes. Because of that, every time a guide arrives, the whole screen recomposes: the NavColumna, its layout, and the list of rows. Only the rows actually show guide content. Each FilaDeGuia already reads EstadoGuia.fila and Canales.fila(id) itself, so the subscription belongs there.

I'll move the read into FilaDeGuia, keeping the @Suppress("UNUSED_VARIABLE") and the comment, which I'll reword so it says the row is what recomposes. A finer option would be a per-channel counter so only the matching row updates. That would mean changing EstadoGuia's shape, which I'd rather not touch here. With this move, each visible row recomposes on every arrival, but the surrounding screen does not.

One thing still needs a look: whether anything outside the rows in PantallaGuia uses guide data and depended on that screen-level read. If so, it would stop refreshing when a guide arrives. A test should check that a change to llegadas recomposes the visible rows, so new programmes appear, without recomposing PantallaGuia itself.